Firmware updates over Bluetooth are missing or unreliable. The shared state for which download is running cannot say "none", and it cannot tell a firmware download started from the upgrade screen from one started on the main screen. The pool length unit also starts blank instead of a value the device accepts. Device firmware should download and install correctly from both places.

Right now `AppConstants` starts `downType` at 1, which its comment says means the app APK. So before anything has been downloaded, the state already claims an APK download is running. The only other value is 2, for the firmware file, with no way to say whether the upgrade screen or the main screen started it. Adding firmware over Bluetooth from both places needs that split. I'll keep 1 for the APK and 2 for firmware from the upgrade screen, add 0 for firmware from the main screen, and make -1 the starting value meaning no download. I'm keeping the existing numbers so any code already checking 1 or 2 still reads the same. Every place that sets or checks `downType` still needs a look, and I should also confirm nothing treats 0 as "idle".

`poolLengthUnit` starts as an empty string. It should match what the device's pool command writes: "00" for metres and "01" for yards. Starting it at "00" means metres until the device reports otherwise, rather than an empty value. Tests should pin down a few things. Firmware published with its MD5 installs from the upgrade screen. A mismatched MD5 is rejected. The main-screen path is handled separately from the upgrade-screen path.